When the head-topic adapter is taken off its RecyclerView, the horizontal scroll listener it attached stays registered. The RecyclerView keeps resizing the adapter's header view and holds onto the old adapter. The listener should live only as long as the adapter is attached, including when it is swapped or detached quickly.

In onAttachedToRecyclerView, HeadTopicAdapter posts a runnable that adds an anonymous OnScrollListener to the RecyclerView. That listener tracks the horizontal scroll range and adjusts headerView's layoutParams. Nothing ever removes it. If the adapter is replaced, or attached again, the RecyclerView keeps the old listener, which holds the old adapter and its headerView. A repeat attach stacks up another listener. There is also a race: the post runs later, so the adapter may already be detached or replaced by the time the runnable fires, and it would still register.

I'll keep a reference to the listener in a field so that onDetachedFromRecyclerView can remove exactly that instance and clear the field. Inside the posted block, I'll check that recyclerView.adapter is still this adapter and return early if not. That covers a detach that happens before the post runs.

A test should check three things. After a detach, scrolling no longer changes the header's layoutParams. Swapping adapters before the post runs registers no listener. Attaching again does not leave duplicate listeners.